The portfolio entry details screen's Java helper classes reach the fragment through an intermediate details view-model provider and odd static accessors. These don't line up with what the Kotlin fragment actually exposes. The screen's pieces should call the fragment directly so that the entry view model gets built and updated consistently.

Right now EntryViewModelInit stores a DetailsViewModelProvider and builds PortfolioEntryViewModel from loadEntryArgument applied to that provider's detailsFragment field. The other helpers (the amount, investment, symbol and wallet handlers) go through PortfolioDetailFragment.detailsViewModelOf and an unclear b method on the data holders. Meanwhile the fragment itself wires detailsVM with ViewModelFactory(EntryViewModelInit(this)) and passes the fragment directly, so the extra provider layer doesn't fit. loadEntryArgument is also private, so Java can't reach it.

I'll make the initializer hold the PortfolioDetailFragment itself and pass it straight to loadEntryArgument. For that to work, loadEntryArgument must become @JvmStatic and non-private. detailsVM becomes a public property that yields PortfolioEntryViewModel, so the handlers can call getDetailsVM() and setValue.

I'm keeping the Lambda/Function0 shape rather than switching to a Kotlin lambda, so the factory call stays untouched. An entry argument that is missing or of the wrong type still falls back to the zero or empty entry, and a test should pin that the view model receives that fallback. A second test should confirm it receives the real serialized entry when one is present.